The Braintree payment processor's configuration callback is named `fetchBraintreeConfiguration`, but it does not fetch anything. It receives an already-delivered configuration, logs it and starts PayPal device-data collection. Rename it so the name reflects that it handles the configuration, which makes the flow easier to follow and maintain.

At present `mConfigurationListener` is a `ConfigurationListener` lambda that forwards the incoming `Configuration?` to a private method called `fetchBraintreeConfiguration`. That method logs the configuration JSON. Then, if `mBraintreeFragment` is set, it calls `DataCollector.collectPayPalDeviceData` and stores the result in `mBraintreeDeviceData`. Nothing in it requests configuration, so the "fetch" name misleads anyone reading the asynchronous flow. I'll rename it to `handleBraintreeConfiguration`, which matches its role as a listener callback. "onConfiguration" would also fit, but "handle" reads clearly next to the listener field.

The method is private, so only references inside this class need updating. That means the lambda in `mConfigurationListener`, plus the comment noting that the device-data callback may run after the method returns and leave `mBraintreeDeviceData` empty for a while. I'll update that comment to the new name and leave its meaning unchanged. The logging and device-data behaviour stay identical. No new test is needed beyond checking that the class still compiles and existing tests pass.